Two cases in online login and upload break. If the screen rotates while the "wrong nickname or password" alert is still open, answering that alert should still clear the password. Uploading with neither nickname nor password set, as for someone who never logged in, should fail with "Please log in first" like the password-only case. Both are common for real users.

Right now the wrong-password test answers the alert at once, on the same activity instance. Rotation recreates the activity, and the dialog's callback probably still points at the old instance or its views. So clicking the negative button after recreation may clear a field nobody sees, or fail outright. Part of the fix is likely in how the dialog callback finds the current activity or stored state. I'd rather keep the alert reachable across recreation than dismiss it on rotate, because the user may still want to answer it. The test keeps the alert from before `controller.recreate()`, idles, clicks negative, and checks that `password()` is empty on the new activity.

For upload, the password-only path already shows "Upload failed: Please log in first". An empty nickname may reach a different branch or a server call before the login check. I'd make the check cover a missing nickname too, and add a test that clears both settings and confirms the same alert text, after dismissing the password-only alert with the positive button.